Several dialog handlers that navigate the POI history still cast the results of poiHistory.peek() to ObjectOfInterest, even though the value already has that type. The redundant casts are noise and hide the typing the code relies on. Remove them without changing navigation behaviour.

In this onClick, the handler pops poiHistory until the top entry's screen name matches the selected item, never popping the bottom entry. It then reads the top as the target, drops the top if it equals the current POI, and calls setCurrentPoi. Each of the three peek() calls is wrapped in an explicit (ObjectOfInterest) cast. Since the code reads as typed, poiHistory probably already holds ObjectOfInterest elements, which would make the casts unnecessary. Other places carry the same leftover casts: the other history dialog, ScreenTransitionTask, the viewModeByScreen lookup, the permissionRequestCodes lookups, and an inflate() result. I plan to clean those up at the same time.

This is purely a type cleanup. The null check, the size() > 1 guard and the order of pops stay exactly as they are. Unboxing or peek on an empty history can still throw, just as it does now. No new test is needed. The key check is that the project still compiles, because a failure there would show that one of these collections is not actually typed. The existing history-navigation behaviour should stay the same.